The sale-point report toolbar view model base class has fallen out of step with the period toolbar base it extends and with the other toolbar view models built on it. Its constructor fields use different names from the rest of the toolbar code, its query parameters are open to subclasses as a protected field, and the favourite star colour is set as a wrapped colour object where a plain colour resource is probably expected now. Bring this class in line so the retail report toolbars build and behave as before: same titles, same period-picker rule, same favourite button and star colour.

Today `BaseSalePointReportToolbarVM` takes `queryParams` as a protected val and `stringProvider` as a private val. It passes the point name, router, initial period and provider to `BasePeriodToolbarVM` by position. It derives `salePointId` and `salePointFolder` from the params. It allows the title period picker when there is no sale point or the point is single. It shows the favourite button only for a plain, present point, and it picks the title from the period text, the favourites label, or the point name. When the favourite icon is refreshed it sets `rightIconColor` to `SbisColor.Res(R.color.business_star_icon)`.

The toolbar code around it is being made consistent. `RevenueDetailToolbarVM` now passes `salePointName`, `router` and `resourceProvider` by name, and overrides `isToolbarTitlePeriodPickerAllowed` as a property, which this class already does. I rename `queryParams` to `params` and `stringProvider` to `resourceProvider` to match that naming. I also make `params` private: nothing in this class needs subclasses to reach the raw params beyond the derived `salePointId` and `salePointFolder`. The star colour becomes the bare `R.color.business_star_icon`, since `rightIconColor` probably takes a colour resource id now rather than an `SbisColor`. I still need to check its declared type in the base toolbar. I also need to check whether the `SbisColor` import is still used; if not, it should go.

The other option is to leave `queryParams` protected and just add aliases. That keeps two names for the same thing, and the rename is cheap because the base constructor call is positional. The real risk is subclasses. Any subclass that reads `queryParams` will stop compiling once it is private and renamed. Before closing this out I need to search for every subclass and move each one to its own constructor argument or to `salePointId` and `salePointFolder`. Making `salePointIsSingle` private has the same risk.

Behaviour should not change. A test should pin these down. The period-picker flag is true exactly when `noSalePoint` or `salePointIsSingle` holds. The title is the period text when the picker is allowed, otherwise the favourites label for multiple points or a blank name, otherwise the point name. The favourite button appears only when the point is not a favourite set, not a node and not an address, and a sale point is present. Its colour resolves to the star colour resource, in both the favourite and unfavourite states.